The member-removal screen for a share circle builds its Rx chains with single-letter operator calls like `.a(...)`, `.b(...)` and `.c(...)`, and `Schedulers.b()` and `Flowable.b(throwable)`. Nobody can tell which RxJava operator each one is, and they do not line up with the RxJava API the rest of the code expects. I want these chains written with RxJava's real, readable operator names, with the paging, error and lifecycle behaviour kept exactly as it is, so the screen is maintainable again. The sibling share-circle screens should get the same treatment.

In `onAddClick`, the chain starts from `Flowable.range(1, Integer.MAX_VALUE)`. It fetches `getGroupUser` for each page and stops once a response's `getCurrent_page()` equals its `getLast_page()`. It re-emits any error and switches to the main thread before it binds to the lifecycle and consumes the data. In the remove call, `rejectUser(...)` is bound to the lifecycle and then consumed. Each step is written with single-letter methods, and only the argument types show which operator is meant. From these I can map each call: a source-thread switch taking `Schedulers.io()`, a `Function<Integer, Publisher<...>>` that is `flatMap`, a `Predicate` stop condition that is `takeUntil`, a `Function<Throwable, Flowable<...>>` that is `onErrorResumeNext` returning `Flowable.error`, the main-thread hop that is `observeOn`, the lifecycle binder that is `as(bindLifecycle())`, and the final `Consumer` that is `subscribe`.

I only rename and do not restructure. I could swap `flatMap` for `concatMap` to guarantee page order, or drop the `onErrorResumeNext` that just re-emits the error, but the first would change behaviour, and neither is this task. The predicate's stop condition and what the consumer does with the page both stay as they are. One thing to keep in mind is that `flatMap` on an unbounded range relies on `takeUntil` cancelling upstream. If a response never reports current equal to last, paging never stops, and that stays as it is today.

The same mapping applies in the member-add screen, the circle list and the search-result screen. The search-result screen also needs real imports for the functions package, schedulers and `PtrHandler`, whose callbacks become `onRefreshBegin` and `checkCanDoRefresh`. The adapter renamed to `ContactCheckAdapter` in the add screen needs a check that it still compiles. A test should pin down paging: it stops after the page where current equals last, every page reaches the consumer, and an API error reaches the error path.